The data-binding implementation classes compare variable and property ids against hard-coded integers such as 5 for center, 29 for tabButtonIndex, 27 for source, 17 for effectNumber and 16 for effect. These numbers silently go wrong whenever a bindable property is added, removed or renamed and the ids shift. Bindings would then stop refreshing, or refresh the wrong view. The binding code should refer to the project's generated id constants so that the ids stay correct as the data model changes.

Right now setVariable in ActivityMainBindingImpl accepts the center variable only when variableId equals 5. setCenter notifies with the literal 5. onChangeCenter maps literal field ids 0, 29, 27, 17 and 16 to dirty-flag bits 0x1 through 0x10, and a comment beside each one records which property the number is supposed to mean. Those comments are the only link between the numbers and the properties. The ids come from the binding id table, which is probably ordered alphabetically by name, so adding any bindable property to DataCenter can shift them. The checks would then quietly watch the wrong field.

I'll import ren.yinbao.tuner.BR and replace each literal with the matching constant: BR.center, BR._all, BR.tabButtonIndex, BR.source, BR.effectNumber and BR.effect. The comments become redundant, so I'll drop them. I'm not adding a local constant table or a name-to-id lookup, because that would just recreate the same drift problem one level up. BR is the single source the library already uses. The dirty-flag bits and their order stay the same, so the rebind logic does not change. One thing to confirm is that every referenced property is actually exposed as @Bindable on DataCenter, otherwise the BR field won't exist and compilation fails.

The same pattern appears in the other binding impls (home, combiner, test, both activities and fragments), so they get the same treatment, with BR.mainVolume, BR.combiners and BR.tests as needed. Comments elsewhere that still quote numeric ids, such as "fieldId 6 is combiners", need a look. A test should set a DataCenter, fire property changes for each field, and check that the expected views rebind.